The feedback log is written through a helper with an unreadable name, `f0_2.k`. Some other call sites reach the same kind of logging through `MessageToaster.show` or `MessageToaster.toast`, which sound like user-facing toasts. The flashlight code in `FlashTool` should call the feedback-log writer under a name that says what it does. Then anyone reading the flash on/off and camera-lookup paths can tell at once that these lines only record to the feedback log.

`FlashTool` records events at several points: when it starts flashing, when a session is stopped before the callback runs, when it starts looking at cameras, for each camera id it checks, and on the early return inside the camera loop. Each time it optionally writes to logcat under "FbLogger" when `AppHolder.debugLogging` is set, then unconditionally calls `f0_2.k(app, msg, 12)`. The name `f0_2.k` says nothing about what it does. I'm giving the writer in the `ui` package a descriptive name, `FeedbackLogWriter.write`. In `FlashTool` that means swapping the import and the five call sites while keeping the same arguments, including the trailing 12. The debug gate around `Log.i` stays as it is.

The two-argument form used elsewhere, as in `FlashService`, `FeedbackActivity` and `ActivityLifecycleLogger`, probably relies on a default for the third parameter. The `MessageToaster.show`/`toast` callers also need a look: if they route to the same writer, they should move to `FeedbackLogWriter.write` too, so no old name is left referenced anywhere. The KDoc in `ActivityLifecycleLogger` that names `f0_2.k` needs updating as well. There is no behavioural change, so the main check is that the project compiles with no leftover references. A test would pin down that messages still reach the feedback log with the same level whether or not debug logging is on.